In UpgradeButtons, adjustTexture and adjustOverlayView call their parameter activeUpgrade, but callers pass any upgrade constant, not only the currently active one. The name misleads readers about what the methods work on. Rename it so it plainly means which upgrade is being handled, with no change in behaviour.

Both private helpers take an int called activeUpgrade. The texture helper is called once per button with constants such as ACTIVE_UPGRADE_8. It looks up getPrice for that upgrade and compares the price against balance to pick the disabled texture. The overlay helper switches on the value to pick the button whose number badge it updates. In neither case does the value mean "the upgrade that is active now". It simply identifies which upgrade slot is meant. So the current name suggests a state the methods never read, and someone reading the code could mistake it for a field or for a selection state.

I am renaming the parameter to upgradeNumber in both methods and updating the one use inside each: the getPrice argument and the switch expression. I am keeping the ACTIVE_UPGRADE_n constants as they are. Renaming them would touch many call sites and probably other files, which is more than this clarity fix needs. Behaviour does not change. The price comparison, the -1 return for a maxed upgrade, and the switch cases all stay exactly as they are. No new test is needed. The existing button texture and overlay behaviour should still pass, and the class should still compile with no other references to the old parameter name.